Several small methods store a result in a local variable only to return it on the next line. In LoadUnloadWBEMClient's DHCP start and stop calls, `sv` is first set to null and then overwritten. This clutters the code and trips static-analysis warnings. Clean it up with no change in behaviour.

In LoadUnloadWBEMClient the DHCP start method and stopDHCP each declare `CIMValue sv = null`. They then assign it the result of `client.invokeMethod(cop, methodName, null, targs)` and return it at once. The null start value is never read, and the variable has no other use. The same pattern shows up elsewhere in the codebase: in AttributeType's state checks such as isDirty and isDeleted, in getVectorValue, in DHCPOctetAttribute, and in ObjectClass.isPropertyRestrictedByScope. I'm treating this as one sweep across those files, not a one-off.

I will return the invokeMethod result directly. Nothing changes. The method is still called once with the same arguments, any CIMException still propagates from the `throws CIMException` signature, and a null result is returned as before. I'm keeping the rest of each method as it is, including the `syntaxError` value and the `targs` setup. No new tests are needed. Existing tests that call start and stop should pass unchanged, which confirms the return value still comes through.